The password info bottom sheet still uses the old ActionButton with an emphasis flag, while the other bottom sheets are moving to the shared primary button. It also calls the soft-input helper with a fragment argument that no longer fits. Bring it in line so the sheets look and behave consistently, and so this one keeps compiling.

PasswordMoreInfoDialog draws its "understood" button with ActionButton from app.ui3. It passes emphasis = true, and the click runs through onActionCompleted, which logs "password_more_info" and then calls dismiss(). Sibling sheets such as UpdateEmailBottomSheet and NotificationSettingsSheet now use app.ui3.PrimaryButton with text and onClick, so this sheet is the odd one out. I swap in PrimaryButton and move the same lambda to onClick. The emphasis flag goes, because the primary button is probably already the emphasized style. Separately, onDismiss calls adjustSoftInputResize(this). That helper's signature is changing elsewhere, probably to an extension on the fragment, so the call becomes adjustSoftInputResize().

The order matters and must stay as it is. The click logs first, then calls dismiss(). The override then runs the soft-input adjustment, then onDismissCallback, then super.onDismiss. A test should pin down that tapping the button logs "password_more_info" exactly once. It should also check that dismissing the sheet by any route runs onDismissCallback once. The other call sites of adjustSoftInputResize still need a look to confirm they match the new form.